The chapter list screen still requests the book's section list over plain http, while the rest of the app's backend calls are moving to https. Every request to the book interface should use https consistently, so the chapter list keeps loading wherever cleartext requests are not accepted.

When a chapter page loads, the activity shows pbBookChapterLoading. It reads uid and ukey from SharedPreferences and builds the appGetBookSectionList URL by concatenating page, bookID, uid, ukey and sort onto a hard-coded http address. The only thing wrong is the scheme. The query string and the Log.i line, which logs page, bookID and sort but not the credentials, should stay as they are. The clearing of bookChapterInfos afterwards is also unaffected.

I considered routing this through a shared base-URL constant, since URLConstants.BASE_URL and ReadActivity's BASE_URL exist. But the call sites point at different hosts, so one constant would not fit them all without a larger refactor. I will simply switch the scheme inline here and at every other hard-coded address in the same pass. That includes the detail, bookcase, recommend, search, list, continue-reading and recharge screens, plus the test expectation in PersonTest. Anything not yet converted still needs a look. A test should check that the chapter request URL starts with https and carries the same parameters in the same order.